An instance whose classifier relationship exists but has no classifier set shows a broken title label. Resolving the classifier name probably fails or prints a dangling separator. When no classifier is set, the title should show the instance name alone, just as it does when there is no relationship at all.

getClassifierName only returns an empty string when getInstance().getRelationshipToClassifier() is null. After that guard, the method goes on to build the classifier's name, qualified when DISPLAY_OPTION_SHOW_QUALIFIED_NAMES is on, with an edge-specific branch for IUmlEdgePresentationElement. An instance can probably have a relationship object whose classifier end is empty, for example while it is being created or after the classifier is deleted. In that case the code reaches the name lookup with nothing to name.

I will guard on getInstance().getClassifier() being null instead. That covers both the missing relationship and the empty one, assuming getClassifier returns null when there is no relationship; I should confirm that. Keeping the relationship check and adding a second one would also work, but it is redundant if getClassifier already goes through the relationship. I will update the Javadoc to describe both empty cases. A test should check that getText shows only the instance name with no relationship and with a relationship lacking a classifier, with the qualified-names option both on and off.